The splash dialog test in SplashActivityTest clicks the 用户协议 and 隐私政策 links and checks which pages open. Those same navigation paths are already covered in detail by the agreement-pages tests, so the duplication is brittle. The splash test should check only that the dialog shows both link texts, and keep its checks on the OK button flow.

Today the splash test takes the latest AlertDialog, finds the YongHu and YinSi text views, clicks each one, and asserts that ProtocolActivity and then PrivacyActivity are the next started activities. It then checks the dialog is still showing. The agreement-pages test already opens both pages from the splash dialog, checks what each page posts, and checks that returning only finishes while the dialog stays. The splash test repeats that navigation without the depth. I'll cut the clicks from the splash test and assert only the link texts, "《用户协议》" and "《隐私政策》". The but_ok click and the activity it starts stay as they are. The unused RunWith and RobolectricTestRunner imports go too. The class extends AppTest, which probably sets up the runner.

In the same pass the per-file WebView postUrl shadows are being folded into a single shared PostShadow. The agreement-pages open helper will read its url and data fields. Other test classes are dropping their local Config shadows, which suggests the shared shadow gets registered somewhere common, and I need to confirm that. After this the splash test should pin down only three things: the dialog is shown, the two link labels match exactly, and OK leads on to the next screen.